The KDoc comments on the map-tab tests and the speed-test tests open with labels such as "J6", "J7", "J10" or "J11, J12". Those codes mean nothing to anyone reading the test code now. They point to an outside numbering scheme that the code never defines. A reader has to guess what they refer to, and they will drift out of sync as the tests change. Please remove these references so that each comment describes only the behaviour the test checks, in plain words. The tests themselves should keep the same behaviour.

Right now FeedDhFragmentTest carries a class KDoc that reads "J6-J8, J10: the map tab of the main screen". Each test method also opens its comment with one of those codes. Examples are "J6:" on the satellite-map test, "J6, denied:" on the permission-denied test, "J7:" on the place search, "J8:" on the picked place and "J10:" on distance measuring. FeedCsFragmentTest does the same with "J11, J12" on the class and "J11:" / "J12:" on the GPS and accelerometer speed tests. The codes add no information within the test sources. The sentence after each colon already says what the test covers. So the fix is to remove the prefix and capitalise the first remaining word.

There is one case where dropping the prefix loses meaning. "J6, denied:" carried the fact that the permission is refused. Cutting it down to "The map stays at the fallback point…" would hide what sets this test apart, so I'll rewrite it as "Permission denied: …". I could instead rename the test methods or expand the comments. The method names are already descriptive, though, and this should remain a comment-only cleanup that changes no behaviour. Other files in the project probably carry the same style of prefix. I'll search for comments that start with a "J" plus a number and clean them up the same way, so nothing is left pointing at the old labels.

There is no logic to test. Every assertion, setup call and expected string stays exactly as it is, for example "距您当前位置885.2米" and "0.0km/h". The only check is that both test classes still compile and pass unchanged under the Robolectric runner. A quick review should confirm that only KDoc text changed.